The view model method that records a picked photo in the recent-photos list is named `countImages`, and the repository method behind it is named `addRecentPhotoIfAbsent`. Neither name matches what the code does: it deletes any existing row for the URI and inserts a fresh one, so the photo moves to the top. The names should describe that, so callers and tests aren't misled.

Today `countImages(uri)` in `PickImageViewModel` only delegates to the repository's `addRecentPhotoIfAbsent`. That method calls `checkRecentPhotoExists`, which looks the URI up with `dao.findByUri`, calls `dao.deleteByUri` if a row is found, and emits whether one existed. It then always inserts a new `RecentPhoto` and emits the new row id. The repository's own doc comment already says this: delete any row for the uri, insert a new one, ignore the flag. Nothing is counted, nothing is skipped when present, and nothing is checked without side effects. This is only a rename plus folding two temporary variables, so behaviour stays the same. I'll name the view model and repository methods `addRecentPhoto` and the private helper `deleteRecentPhotoIfPresent`, and fold its temporary `exists`/`find` variables into one expression.

The callers need updating too. That means `loadSelledImage` in `PickImagesActivity`, whose comment talks about the image count, and the two tests: `PickImagesActivityTest` and the view model test. The view model test already covers the real behaviour. Picking the same photo again moves it to the top, and photos that have vanished are pruned. So it only needs the new name, and it should still pass unchanged otherwise.